When an existing receiver address is loaded into the add-address form, the same full address text appears three times: in the city field, the area/place field and the building field. The stored address should appear once, on the place line, and city and building should stay empty.

Right now hatchData fills the form from a ReceiverAddressBean whenever EmptyUtils says the bean is not empty. It sets the receiver name and phone, then writes bean.getAddr() into getAddressCity, getAddressArea and getAddressBuilding alike. The bean has no separate city or building value, only one address string. Copying that string into all three fields makes the form look wrong, and if the user saves without fixing it, the address text probably gets joined three times over.

The fix is to put getAddr() only into the area field and leave city and building unset. I'm not trying to split the string into parts, because there's no reliable format to split on. I'll extend the comment to say why the other two stay empty. A null or empty bean still leaves the whole form blank. The save path, which probably builds the address from the three fields, still needs a look. A test should load a bean and check that city and building are empty and area holds the address.